The level tests for machines and blocks still carry internal job codes in their documentation. The class comment says the tests cover "jobs M13-M31", and each test's comment opens with a tag such as "M13:" or "M29:". These codes mean nothing to someone reading the tests now. The same labels appear in the other test classes of the project. I want the comments to describe only the behaviour each test checks, with no job references. The position ranges in the class comment should stay, and the tests themselves should behave exactly as before.

MoreMachineBlocksTest runs machines and blocks placed in a server level. Its class Javadoc says it covers "jobs M13-M31" and gives its position band, x 8000-8999. Every test has a one-sentence Javadoc that starts with a job tag, for example "M13:" on the collector tests, "M14:" on the extractor tests, "M15:" on the fabricator tests, and "M29:" on the water block tests. The tags come before plain-language descriptions that already say what each test asserts. They only point to a tracking scheme, and that scheme tells a reader nothing about the behaviour under test.

The reason for the change is readability and lasting value. The codes group tests by the work item that produced them, not by what they exercise. Several tags repeat across tests of the same block, and the class comment's range summary will become wrong as soon as anyone adds a test outside those jobs. Once the codes go, each comment stands on its own.

The fix is to delete the tags and keep the descriptions. I will capitalise the first word of each sentence now that it opens the comment, so "a water block fills a bucket" becomes "A water block fills a bucket". In the class Javadoc I will delete "of jobs M13-M31" and keep "Positions: x 8000-8999". Other test files rely on those position bands so that tests in different classes do not place blocks in the same spot, which makes them real information. I also considered a comment that maps job codes to tests. I chose not to write one, because it would keep the same dependence on the scheme in another place.

This file uses no code names in its test method names, so no method needs renaming. In another class, ScheduledFieldAndPipeSyncTest, names such as m36AProxysScheduledInvalidationRunsOnALaterTick do carry a code. Those become aProxysScheduledInvalidationRunsOnALaterTick and similar names. The same cleanup applies to MachineBlocksTest, OreTapTest, and OverrideTest. OverrideTest uses line comments with "O01:"-style tags rather than Javadoc, and those get the same treatment. Some other files are outside this set, and I should grep for remaining "M\d+:" and "O\d+:" prefixes there too.

The edge cases are small. A few descriptions open with a preposition or a conjunction, for example "In pulse mode…", "Once the signal is gone…", and "Without the adjacent blocks…". Each of these still reads correctly once capitalised. Some comments contain numbers that belong to the behaviour, such as "friction 0.8" and "(fill rate 1)". Those must stay exactly as written, and only the leading tag goes. I have to be careful not to reword any description beyond the capital letter, so the comments still match their assertions.

No assertions change, so there is no new test to write. The check is that the suites compile and every test still passes unchanged. A test runner that filters by method name will see new names in the renamed class, and any CI configuration or script that refers to the old m-prefixed names would need updating. That is probably none, but I should search before I finish.